The upload result class stores per-block commit metadata in a raw, untyped list. This causes unchecked-type compiler warnings, and every read has to cast to String. The collection should be typed as holding strings so the compiler checks what goes in and what comes out.

In UploadResultImpl, blockCommitMetas is a raw List initialised with a raw ArrayList. getBlockCommitMeta does a bounds check: it accepts id from 0 up to, but not including, size(). It then casts the element to String. Because the list is raw, anything could be added to it. A non-string would only fail at that cast, far from where it was inserted, and the raw declaration draws unchecked warnings wherever the list is used.

The fix is to declare the field as List<String> and construct an ArrayList<String>. I use the explicit type argument rather than the diamond, to stay compatible with older source levels. Once the field is typed, the cast in getBlockCommitMeta is redundant and goes away. The bounds behaviour stays the same: a negative or too-large id still returns null. The methods in this class that add to blockCommitMetas still need a look, since anything that adds a non-String will now fail to compile. A test should check that a stored meta comes back unchanged for a valid id and that out-of-range ids give null.